MatrixDrawable draws from an in-house matrix type that exposes a public size field. The rest of the app is moving to ZXing's BitMatrix. This drawable needs to render a ZXing-produced matrix directly, so callers do not have to convert or keep a second matrix type.

Right now MatrixDrawable keeps its grid as a BitMatrix from a local matrix package. The draw path reads bitMatrix.size to get the side length. It then divides contentSize by that to get a square cell, so a 140 content size and a 20×20 matrix give 7 px cells. To take ZXing's com.google.zxing.common.BitMatrix, I change the import. ZXing has no size field, so I read the side from getWidth().

Using only the width assumes the matrix is square. That holds for QR output, but a non-square ZXing matrix would be drawn wrongly or read out of bounds. I should check whether any caller could pass one. The per-cell lookups further down probably use the old type's accessor as well, and those need a look so they match ZXing's get(x, y). Every constructor call site also has to pass the ZXing type now. A test should pin down that a 20×20 ZXing matrix gives 7 px cells at content size 140, and that set bits end up in the right cells.